Several behaviours of the Android build have no automated coverage. Nothing checks that sharing from the game-over screen sends the score, that tapping the web icon on the settings about page shows an interstitial, or that activity lifecycle events reach the Google Play game service. The remove-ads purchase and restore flow on the settings screen is also untested. Tests for these need to reach the game-over screen, open settings, turn settings pages and find buttons from more than one test class. Today that navigation can only be done from inside the existing screens test.

In ScreensTest, `showGameOver(int, boolean)` is a private instance method. It reads the test's own `harness` field, fetches the game-over screen from `ScreenManager`, sets the score and ads flag, and shows it. The other helpers are package-private statics that already take what they need as arguments: `find(Group, Class)` collects children whose class is exactly the given type, `toSettings(GameHarness)` taps the settings button and waits for `SettingsScreen`, and `nextPage(GameHarness)` drags the pages one page width left. The launcher test lives in `com.norsaro.line.android` and imports ScreensTest from `com.norsaro.line.screens`, so it can call none of these. A remove-ads test in the screens package could use the package-private statics, but not the private instance `showGameOver`.

I'm making all four helpers `public static`. `showGameOver` has to become static to be callable without a ScreensTest instance. That means it can no longer read the instance field, so it takes the `GameHarness` as its first parameter, matching `toSettings` and `nextPage`. Every existing call in ScreensTest then passes `harness` explicitly: the title and score loop, the play-again/back test, and the ads-removed interstitial check. The behaviour of those tests stays the same. Copying the helpers into the launcher test would duplicate the swipe coordinates and wait times, which would then drift apart. Moving them into GameHarness is possible, but `toSettings` and `showGameOver` depend on screen internals such as the `settingsButton` field and `ScreenManager`, so they belong with the screen tests. Widening visibility is the smallest change that lets both new test classes share one copy.

One detail matters for the about-page test. `find` compares `getClass() == type` exactly, so an `ImageButton` subclass would not be returned. The about-page test relies on plain `ImageButton`s and filters them by the simple name of their last listener, so that matching is still worth confirming. Separately, the lifecycle test destroys the activity, restores a new one from saved state, and then rebuilds the harness controller so teardown has something to stop. That requires `GameHarness.controller` to be reassignable instead of final.

The new tests should pin down four things. First, tapping share after a game over with score 7 starts a chooser whose wrapped intent is `ACTION_SEND`, with text containing "7". Second, tapping the about link's icon raises Chartboost's shown-interstitial count by exactly one. Third, the game service client disconnects on stop, reconnects after `onActivityResult`, and restores `leaderboardRequested` from saved state. Fourth, on the remove-ads page, an unpaid store shows the sad icon and then the purchase table again, and a paid one hides the purchase table and keeps ads removed across a return to settings.